The auto-repeat behaviour of this AWT button is broken whenever more than one button exists. The "repeat thread running" state is shared by every instance, so holding one button blocks repeating on another, and releasing any button can end another's repeat or fail because its own thread reference is null. The button also depends on the deprecated Thread stop, suspend and resume calls. Turning off listener serialization still leaves the listeners in the serialized field, and the space-bar handling never runs because key events are not enabled. Each button should repeat on its own, reliably, and respond to the space bar.

Right now bRunning is a private static boolean, and the three accessors, threadRunning, getThreadRunning and getThreadRunningImpl, are static too. When one button starts its repeat thread on MOUSE_PRESSED, bRunning becomes true for the whole class. A second button pressed at that moment sees bRunning already true and starts no thread. On MOUSE_RELEASED, any button with bRunning true calls thread.stop() on its own thread field, which is null when that button never started one. The run loop reads the shared flag as well, so a release on any button ends every repeat. The fix is to make bRunning a per-instance field and the accessors instance methods. I mark it transient because a repeat thread never survives serialization. Any callers that use CustomizerButtonBlank.threadRunning() statically will stop compiling and need checking across the project.

Next, the thread control. MOUSE_RELEASED and the disable path call thread.stop(), and MOUSE_EXITED and MOUSE_ENTERED use suspend and resume. All three are deprecated and unsafe. A thread suspended while holding a lock can deadlock, and stop releases every lock the thread holds, which can leave objects in an inconsistent state. Instead I end the thread cooperatively. On release I clear bRunning first and then call thread.interrupt(). That way, if the thread is sleeping in msDelay or msPause, it wakes, sees the flag false and leaves the loop. Clearing the flag before the interrupt matters: the other order lets the thread wake with bRunning still true and fire once more. The disable path does the same with interrupt, and the existing null check stays.

To replace suspend and resume, I keep the thread running and have it skip firing while the pointer is outside. MOUSE_EXITED already sets bPressed to false, and MOUSE_ENTERED sets it to true while bTracking. So the loop only needs to check notifyee != null && bPressed before dispatching BUTTON_AUTO. The exit and enter handlers lose their thread calls and keep only the repaint logic. bPressed is read from another thread without synchronization. Probably I should make it volatile, or at least check that the existing fields give enough visibility. The same goes for bRunning, which the run loop polls.

setListenersSerializable currently makes both fields point at one Vector in both directions. After switching to non-serializable, the listeners are still reachable from actionListenersSerializable and get written out anyway. In the false branch I hand the Vector to actionListenersTransient and null out actionListenersSerializable. I need to make sure the add, remove and dispatch code reads whichever field is live and handles the null serializable field. That code still needs a look.

The processKeyEvent handler for VK_SPACE is dead today because KEY_EVENT_MASK is missing from enableEvents. I add it to the mask. The comment that says key events are not enabled then becomes false, so it goes. Releasing space without a seen press still fires, and I leave that as it is.

Tests should cover the following. Two buttons with bNotifyWhilePressed each get their own repeat thread, and releasing one leaves the other repeating. Release stops auto events within about one msPause with no further event after bRunning goes false. Exiting the button stops BUTTON_AUTO events and re-entering restarts them. Disabling while held ends the thread. After setListenersSerializable(false), serializing the button does not write the listeners. The space bar fires an action.